The type-selection dialogs in the component editors (public component, private component, interface table, interceptor) are opened with a bare number as their type-kind filter. Nobody can tell which kinds of types they offer. They should clearly and reliably offer interfaces, which is what users pick there.

In PublicCompComposite, the dialog that picks a type builds a TypeSelectionDialog2 with the workspace scope and a final argument of 3. The same literal appears in PrivateCompComposite, InterfaceTable and CompBasicComposite. InterfaceTable even carries a comment saying the last argument is the kinds of types offered. The literal hides that intent. I am not sure 3 lines up with any type-kind constant in IJavaSearchConstants, so the dialogs probably do not filter to interfaces as intended. I'll pass IJavaSearchConstants.INTERFACE instead and add that import where it is missing, rather than defining a local constant that would just repeat the JDT one.

Every call site must change together so all the dialogs behave the same. The other dialog call sites in the project probably use the same literal and still need a look. The OK/cancel handling after open() stays unchanged, so cancelling still leaves the table as it is. A test, or a manual check, should open each dialog and confirm that only interfaces are listed and that picking one fills the field or table as before.